The MmI stage classes, including the NV-reload stage, use short generic member names from the shared stage base class, such as `tag`, `commandId`, `packetType`, `relay`, `success` and `returnCode`. These names are unclear. `commandId` is also the name of the response handler's parameter, so `commandId == this.commandId` is hard to read. The stage family should follow one consistent member-naming convention so the code is easier to follow and maintain. Behaviour must stay exactly the same: the packets built, the listener notifications and the success handling.

Today MmiStageReloadNv sets `tag`, `commandId` (0x0A09) and `packetType` (0x5B) in its constructor. It builds a 0x5A RacePacket whose payload is the two-byte nvKeyId, offers it to `packetQueue`, and stores it in `packetMap` under `tag`. On a response it logs the status and calls notifyReloadNv for AGENT or PARTNER depending on `relay`, and it does this before checking the status. On status 0 it marks the packet as Success and sets `success` and `returnCode`. The problem is naming. The inherited fields have terse names, and `commandId` is used both for the inherited field and for the handler parameter. The GetVaIndex stage shows the clash in `commandId == this.commandId`.

I'm renaming the members to the prefixed form: `TAG`, `mRaceId`, `mRaceRespType`, `mIsRelay`, `mCmdPacketQueue`, `mCmdPacketMap`, `mIsRespSuccess` and `mStatusCode`. On the relay side, `relayedCommandId` and `relayedPacketType` become `mRelayRaceId` and `mRelayRaceRespType`, and `wrapRelayPacket` becomes `genRelayPacket`. With the new names the inherited field can no longer be mistaken for the parameter. I'm choosing a real rename over local aliases or accessors in each subclass, because aliases would keep two names alive for the same field.

The declarations live in MmiStage, so they have to change there. Every subclass has to change in the same step or the build breaks. That covers ReloadNv, ReloadNvRelay, GetVaIndex, GetVaIndexRelay and probably many more stages; I still need to search the whole project for the old names. The rename touches no logic, so the per-stage constants and the notify-before-status order are unchanged. A test should check that the reload stage still queues a 0x5A packet with id 0x0A09 and the key-id payload under its fixed tag. It should also check that the stage notifies AGENT for any status and marks success only when the status is 0.